When a file transfer to the receiver goes wrong, the receiver does not report it. If the application declines a file, the sender is never told. If the local copy cannot be opened or written, or the final flush fails, no failure callback fires. A failed flush even reports the file as received. A transfer that stops early also leaves the local file open. The receiver should report every failed receive through its failure callback and end the session so the sender learns the transfer failed. It should release the open file whenever a session goes away.

Right now `beginReceivingFile` handles a null return from `onBeginReceivingFile` by doing nothing. It never sends READY_TO_RECEIVE_FILE, and the session stays open. The sender then waits with no answer. If `new RandomAccessFile(localCopy, "rwd")` throws, the maps are already filled, the exception is printed, and nothing else happens. The content-writing path also just prints any IOException and drops it. In the finishing path, the comment says `onFileReceived` still fires when `channel.force(true)` throws, so a file that may not be on disk is reported as received. When a session closes, the code removes the entry from `fileWritingFiles` but never closes the file handle. Any transfer that ends mid-stream leaks an open file.

The fix is to treat each of these as a real failure. When the application declines, I close the session with `startClosing(true)` so the sender sees the session end without READY. On open failure and write failure, I call `onFileReceiveFailed(fileInfo, localCopy)` and then `startClosing(false)`. On flush failure, I report the failure with the local copy from `fileLocalCopies` and return early, so FILE_RECEIVED and `onFileReceived` are skipped. In the session-closed cleanup, I take the `RandomAccessFile` returned by `remove` and close it if it is non-null. A close that throws is only logged. I do this rather than adding a separate cleanup pass because the close handler already runs on every exit, and it is the one place that knows the session is gone.

One edge case is that a declined file never enters the maps, so the cleanup lookups return null, which is harmless. Another is a transfer that completed normally: the finishing path probably already removes or closes its file, and that still needs checking so the cleanup does not double-close. Closing a closed `RandomAccessFile` is a no-op anyway. The sender side has to agree with this. It should report failure from its session-closed handler when the close was not a successful end, rather than calling `onFileSended` eagerly. It also needs to close its reader there. The session processor should actually close the socket, so the peer notices the close.

Tests should check four things. First, a successful transfer gives exactly one received event on the receiver and one sended event on the sender, with no failures. Second, a receiver that returns null from `onBeginReceivingFile` leads to a send failure on the sender and no received event. Third, a destination that cannot be opened increments the receiver's failure count and the sender's failure count. Fourth, no received event is counted on a failed path.